Several activities in the app look up views with an untyped `findViewById<View>(...)` and then cast the result with `as`. Examples are the toolbar and the operation tiles (`o_accident`, `o_breakdown`, `o_maintance`, `o_enquire`) in `DashboardOperation`. This style is noisy, repeats the type in two places, and triggers lint and IDE warnings about casts that could be avoided. The wanted outcome is that view lookups across the project use the typed generic form consistently, so the code reads cleanly and the warnings go away. The screens' behaviour must stay the same.

In `DashboardOperation`, `onCreate` fetches the toolbar as `findViewById<View>(R.id.toolbar) as Toolbar` and passes it to `setSupportActionBar`. Each tile handler (`accident`, `breakdown`, `maintance`, `enquire`) loads the shake animation, fetches its tile as a `View`, casts it to `ImageView`, starts the animation, vibrates and then launches the next activity. The `View` type argument followed by a cast is redundant. Since API 26, `findViewById` is generic, so the type argument alone gives the right return type, and the explicit cast is what lint flags.

The fix is to put the target type in the type argument: `findViewById<Toolbar>` and `findViewById<ImageView>`. For the tiles, this also removes the wrapping parentheses around the cast. I prefer this to view binding or synthetic accessors. Those would touch layouts and build configuration, while this keeps the change mechanical and local.

Behaviour should be the same. A view of the wrong type still fails with a `ClassCastException`, just at the assignment or call instead of at an explicit cast. That matches what the comment in `Calendar1` already describes. A missing id makes the `as` cast throw under the old form, while the new form gives null at runtime. The same cleanup belongs in the other classes that use the pattern: `DashboardPerformance`, `Calendar1`, `DetectionAdapter`, `Sick` and the dialogs, plus `Annual` and `ValidationInfoDialogCommon`, where the call has no type argument at all. While in those files, I'll drop redundant `.toString()` calls on values that are already strings, and rename the misleading `programmers` variable in `Sick`. No new test logic is needed. A smoke test that opens `DashboardOperation` and taps each tile would confirm the toolbar is set, the animations run, and the expected activity starts.